The chat screen's long-press menu has no test coverage. On a message row it offers copy and, only for the doctor's own messages, revoke. No test checks any of this: that copy puts the text on the clipboard with a toast, that revoke is hidden on the patient's messages, or that revoking removes the message for both sides. We want these checked so regressions in the message menu get caught.

The chat tests in ChatTest already open a conversation, type and send through the Host helper, and read what the patient receives through patientSees and LocalHub. Nothing in Host can long-press, though, and the menu is a popup window rather than part of the activity's view tree, so the existing lookups can't reach it. I'll add a longTapText to Host. It finds the view by its text and climbs up through the parents until it reaches one that is long-clickable, because the listener probably sits on the row container and not on the TextView. Then it performs the long click and settles. For the menu items, I'll read the latest PopupWindow from the application shadow and find views by the popup_chat_menu ids. This is more direct than searching the screens for text.

The test sends "这条发错了" and then long-presses the patient's "医生您好". It asserts that the revocation item is GONE, and that copy fills the clipboard and shows "内容已复制到剪切板上". Then it long-presses the doctor's own message and revokes it. After waitFor(0) lets the async callback run, it asserts the "你撤回了一条消息" toast, that the text has left the screen, and that patientSees("zhgchz2008") has size 1, meaning the revoke reached the other side.